In DynamicHolder, each call to setData adds four more image URLs to mList without removing the old ones. When a holder is rebound while scrolling, its image grid keeps growing. Each bind should show exactly the four entries for that item.

Right now setData calls super.setData and then appends four URL strings to mList. The doc comment even states it: each call appends four more entries. Because DynamicAdapter.getCount follows mList.size, a recycled holder that is bound a second time reports eight items, then twelve, and so on. The root cause is that mList belongs to the holder instance and outlives a single bind, so the data accumulates.

The smallest fix is to clear mList at the start of setData, right after super.setData and before the adds. I prefer this to allocating a new list, because the adapter probably holds a reference to the same mList. Replacing the list could leave the adapter pointing at stale data; I still need to check that.

I will update the doc comment to say the entries are replaced. I should also check whether the adapter needs a notify call after the contents change.

A test should bind the same holder several times and assert the count stays at four.